The navigation back-stack entry class is called Transaction2. The name says nothing about what the class is and points readers toward something transactional. Every screen body, renderer and test that receives or casts a back-stack entry inherits that confusion. The class should be named NavBackStackEntry everywhere it is declared, cast, passed or documented, with no change in behaviour. That way the code reads the way navigation code is normally read, and new contributors can follow it.

In LazyItemRenderer, case 1 reads value1 as a Transaction2. When the flag is false, it walks the list backwards with a ListIterator and keeps the list's own element that compares equal via Intrinsics.areEqual. It then hands that entry to ComposeRenderer.render, wrapped in a CapturedContent of kind 7. The class itself is only a thin subclass of NavigationEntry that implements NavEntry and is built from a Destination and a Bundle. The BackStackEntry doc already calls it "the entry". So the name is the only thing wrong, and I will rename the class itself. Adding an alias or a wrapper would leave two names in circulation.

The rename has to reach every cast and signature together, or the build breaks. That covers this file's class doc, the casts in case 1 and the local variables. It also covers ComposeRenderer.render, CapturedContent's field, SetsKt.plusElement and the screen lambdas in WebContentKt and ReaderContentKt. NavComposableContent, QuadLambda, ComposableSlots, AudioStatusCollector, NavGraphs, the BackStackEntry doc and NavigationTest need it too. Some locals are still named transaction2 or transaction, which is harmless. The equality-based lookup and the null check before render must behave exactly as before. The existing NavigationTest probably already covers the result: after navigating to ItemDetail, the current entry's route is "item/{itemId}" and the shown text is "Item moby-dick". Those checks should pass unchanged with the new cast.